Picking a photo that has no file extension, or whose only dot is in a folder name, can break the image compression step when the temp file name is built. When compression fails the dialog just closes and the photos silently don't appear. Both cases should behave sensibly, and the user should be told when compression fails.

In the compression rename callback, the temp file name is the MD5 of the source in base 32 plus `filePath.substring(filePath.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory name, the "extension" becomes a chunk of the path containing a separator, which gives a wrong temp name. I take the dot's index once and keep the suffix only when that dot comes after the last `File.separatorChar`. Otherwise I append nothing, so the name is just the hash. I'm not reaching for a filename helper; a plain index comparison is enough here.

In `onError` the code only calls `dismissDialog()`, so the batch vanishes with no feedback. I add a short toast, "图片压缩失败", through `ToastUtils.showShort`. A test should cover a path with no dot, a dotted directory with a bare file name, and a normal `.jpg`. The third should keep its extension.